When a player answers a donation request and the server refuses that answer, for example with an error saying the donation is gone, the shop still drops the donation as if it had been answered. The shop should change only when the server accepts the answer. A refused answer should still be reported to the game as "failed".

Today `transaction` subscribes to `sharedServices.fetch` and calls `result` on both paths. On success it passes the server's answer. On error it passes a `TransactionResult` with status "failed". `respondToDonation` puts `sharedServices.shop.donationAnswered(requestId, accepted)` inside that `result` lambda, so the error path also runs it. The delegate correctly hears "failed", but the local shop forgets a donation the server never recorded. I can't check the status string inside the lambda to tell the two apart, because a successful answer may carry other statuses. The error path is the only reliable signal that the request failed.

So I'll make `transaction` return the request itself, using `also`, and have `respondToDonation` subscribe to it a second time. That second subscription calls `donationAnswered` only on success and ignores errors with `IgnoreErrorHandler`, because `result` already reports the failure. I still need to check two things. First, that a second subscribe on the fetched request reuses the same outcome and does not send the request again. Second, that callers of `claimShopItem` and similar functions are fine with the new return value. A test should have the server return 400 on the respond call, wait for `respondToDonationResult(null, failed)`, and check that the shop still lists "d1".